On the home screen's find page, the first recommend tab lists videos that play inline in their row. When the user starts one and then scrolls the list until that row leaves the screen, the video keeps playing with nothing visible, and its sound continues. That is confusing and wastes data. The wanted behaviour: once the playing row is scrolled out of the list, playback stops. This should also be covered by a screen test, so the inline player cannot again be left running for a row that is gone.

In MainTypeFirstFragment, the scroll handling looks up the row that is currently playing. It takes the adapter position from mainTypeFirstVideoAdapter.getPlayPisition(), subtracts findFirstVisibleItemPosition(), and passes the result to recyclerView.getChildAt, since getChildAt indexes attached children and not adapter positions. If the playing row is off screen, that lookup returns null, and the method just returns. The comment there says as much. So when the user scrolls far enough to detach the row, nothing touches the player and the video keeps going.

The fix is to call stopPlay() in that null branch before returning, and to update the comment to say that playback stops. I prefer this to, say, stopping playback from the adapter's onViewRecycled, because the fragment already has the exact check for "the playing item is off screen". It also already owns stopPlay(). Adding a second path in the adapter would split the player lifecycle across two classes. I still need to check that stopPlay() is harmless when called on every scroll event after the row is gone, since the null branch will keep being hit while the row stays off screen. It probably only pauses or resets the player and clears the play position, but I should confirm that repeated calls do not throw or flicker.

One edge case is the arithmetic itself. A position before the first visible item gives a negative index. A position past the last attached child gives an index beyond the count. In both cases getChildAt returns null, so scrolling away upward or downward both land in the new branch. Partly visible rows are still attached, so they keep playing, which is the current behaviour for them.

The main work is the test in HomeScreenTest. It calls Screens.newProcess() and sets Wi-Fi through Screens.network, since inline play probably depends on the connection type. It stubs getHomeLabel with a single "发现" label, getLabelBy with one recommend label, and getVideoBy with 12 video entries. Each entry has isWike 5 and a firstCourseCatalogue with a videoUrl, so that there are enough rows to scroll one fully out.

After starting MainActivity, the test waits for the home pager to report one page. It then finds the child MainTypeFirstFragment whose "position" argument is 0, and waits until its recycler_view adapter holds 12 items. The find page puts the list under a collapsing header, so the test collapses appBar_layout without animation and idles. That places the list on screen before it clicks iv_preview in the first row's view holder.

Through PlayUtils.getInstance(activity), the test waits for polyvVideo.isPlaying(). Then it scrolls the list by 20000 pixels. It asserts two things: that findViewHolderForAdapterPosition(0) is null, which proves the row really left, and that the player no longer plays. The null check on the view holder matters. Without it, a scroll that did too little would pass for the wrong reason. The new imports cover AppBarLayout, RecyclerView, Screens, MainTypeFirstFragment and PlayUtils.